Tapping the recipients area on the compose message screen should always put the cursor in the recipients input. Today that behaviour comes from a shared focus handler that picks its action by an integer kind and casts an untyped target. If the kind and the target ever disagree, the first focus change crashes with a ClassCastException. I want this focus behaviour to stand on its own and be type-checked, with no change in what the user sees. The recipients item should also use the current binding names, view data location and text helpers so it builds cleanly alongside the other moved pieces.

Right now ComposeRecipientsItem gives the recipients container a FocusChangeHandler2 built with recipientsInputEt and kind 1. In that class, case 1 casts its target to EditText and calls requestFocus. It also reads ComposeRecipientsItem.$stable into a local that is never used, and the purpose of that read is unclear. The class comment already admits that a kind/target mismatch throws on the first focus change. The item also gets text changes through RxTextView.a, an opaque name, and resolves recipient names with build(context!!), which force-unwraps a context that comes from viewBinding.root and probably can never be null.

I don't want to add one more case or keep kind 1 where it is. The kind/target pairing is exactly what can fail, and it is also why FocusChangeHandler2 imports a UI item from the messages feature. A small listener whose constructor takes an EditText moves that check to compile time. It also lets me remove case 1 and the ComposeRecipientsItem import from FocusChangeHandler2, and update its comment to point at the new class. The behaviour has to stay the same: onFocusChange runs both when focus is gained and when it is lost, and in both cases it sends focus back to the input. The new listener should not add a hasFocus check. In the same pass I switch to the textChanges() extension, use resolveIn(context) without the force-unwrap, and import ComposeMessageRecipientsViewData from viewmodel.viewdata. I also rename every use of recipientsInputEt to recipientsInput, which means the layout id and the view data's package need to match, and that still needs a look.

The rest of bind keeps its order. Typed text is cleared only when clearInput is set, onSubjectChanged gets the input's text stream, and focus plus the keyboard are requested only when requestFocusOnItem is true. A test should check that a focus change on the container, in either direction, ends with the input focused. It should also check that clearInput controls whether text survives a rebind, and that the keyboard request happens only when the view data asks for it.